The response handler in DetailRiwayatActivity parses the body into an untyped Object and then casts it to JSONObject in a separate step. Other activities repeat the cast over and over. This is noisy and harder to read. The wanted outcome is a tidier parse that behaves exactly as before.

Right now the handler reads response.bytes() into a String and passes it to a JSONTokener. It stores nextValue() in an Object called json and then casts that to JSONObject res on the next line. The extra local does nothing. It only spreads a single cast across two statements. I plan to cast nextValue() directly into res. If the top-level value is not an object, the cast still throws ClassCastException, and the existing catch still handles it. Everything after that stays the same: getJSONObject("tiketux"), the status read, and setRefreshing(false) running first. I am also shortening the comment so it still describes the cast accurately.

The same pattern appears in UserDataActivity and OtpActivity. There, json is declared as Object and recast at every use, so I will type it as JSONObject once and drop the repeated casts. Nothing here changes behaviour. A test should confirm three things: a valid {"tiketux":{"status":...}} body is handled as before, a top-level array or bare string still reaches the catch, and a missing "tiketux" key still throws.